The HUD screen has a title-bar button for mirroring the display onto a windscreen, but tapping it does nothing. The pages stay mirrored and cannot be turned upright. The button should flip the mirrored HUD pages upright on one tap and back on the next.

The "Telmeno 3110" test also needs to cover more of what a driver sees. On the HUD, it should check that each dial names its value and unit and that the mirror button works. On the dashboard, it should check that each dial is labelled with its unit, that the coolant gauge shows its marks, and that gauges for values the car doesn't report stay hidden.

In `HudActivity.initClick`, the only title-bar hook is `setRightTextClick`, and it calls `reversalHud()`. What the HUD title bar actually shows on the right is the icon view `right_iv_icon`, not a text. A tap on that icon never reaches the text's listener, so `reversalHud()` never runs. That is why the mirror button looks present but does nothing.

The fix is to attach the handler with `setRightIvIconClick` instead. I could register the same handler on both the text and the icon. However, the text is probably not what the user sees on this screen, and a second listener would only hide which control is the real one. Making the text visible instead would change how the title bar looks, which is not the goal. The icon is what a driver taps, so it should carry the action. `reversalHud()` itself stays as it is, and so does the toggle it performs.

In the test, I keep a reference to the HUD activity instead of discarding it after finding the gauge. That way I can use it for the later checks. The existing speed checks stay as they are: the third drawn text is a non-zero number, and it later changes.

The test then checks the mirror toggle. The first page is the parent of the `HudPolygonProgreView`, and the third page is `cl_speed_reversal`. Both should start with a scaleY of -1. After one `performClick` on `right_iv_icon`, both should be at 1, and after a second click, back at -1. I also assert that the icon is shown first, so the test clicks what a user could actually tap. Comparing the two scales as a list keeps a single failure message readable. With the old text listener, the first click would leave the scales unchanged, so this check pins the bug down.

While on the HUD, I also check that the rev and speed dials label themselves. `hud_shine_dash_board_view_rev` should draw "Engine speed" and "x100 rpm", and `hud_speed_dash_board_view` should draw "Vehicle speed" and "km/h". A small `drawn` helper wraps `AppRunner.drawnTexts(page.findViewById(id))` to keep these lines short.

After destroying the HUD page, the test opens "Dashboard". The coolant gauge probably only appears once the simulated car answers, so I wait until `irregularityboardview_water_temperature` is shown before asserting. Then I check that it draws the marks "0" and "110". `SimulatedCar` has no fuel value, so `irregularityboardview_fuel_pressure` must not be shown. The two showy dials and `shine_dash_board_view_rev` should each draw their name together with "rpm" or "km/h". Using `containsAll` rather than an exact list keeps these checks from breaking when tick labels or values change. Whether the dashboard already draws these labels and hides the fuel gauge still needs a look; if not, those views need adjusting too. The dashboard page is destroyed before the DTC scan, which stays last and expects the same five codes. I also rename the test method and update its class comment to cover the dashboard.